The chat screen's pager is called HistoryPagerAdapter, even though it serves the "Transaksi" and "CS / Komplen" chat tabs. The customer-service chat fragment has the vague name ChatFragment2. The history screen needs a real pager with Transaksi, Deposit and Mutasi tabs. The chat classes should get names that say what they do, so the two screens stop being confused.

Right now HistoryPagerAdapter returns ChatFragment for position 0 and ChatFragment2 for position 1, with pageCount 2 and the titles "Transaksi" and "CS / Komplen". So it is really the chat pager. I'm moving that logic unchanged into its own ChatPagerAdapter and renaming ChatFragment2 to CsChatFragment. That includes the newInstance return type and its construction. A plain rename keeps behaviour the same and leaves the meaning of the name HistoryPagerAdapter free to change.

HistoryPagerAdapter then gets three HistoryTabFragment pages, "Transaksi", "Deposit" and "Mutasi", with pageCount 3. pageCount must still stay within tabTitles.size, because getPageTitle indexes that array directly. Any position outside 0 to 2 gives null. The chat tab's host probably has to switch to ChatPagerAdapter, and I still need to check each ChatFragment2 reference elsewhere. In ChatTabTest, the lookups after selecting tab 1 become tab.chat<CsChatFragment>(). The test should keep proving that the CS tab sends "Saldo belum masuk" and gets the acknowledgement back.